When the watch reports a low or critical battery, the phone app's main screen shows nothing. The user should see a card saying so: a low-battery card they can dismiss with OK, and a critical one whose button opens the brand FAQ.

DeviceBatteryStatusFragment already builds the battery message. It picks the critical or low title, a description that depends on whether the battery is chargeable, a button reading open_brand_faq or general_ok, and a paletteRedDark or paletteWheat colour. It passes these through parameters named description, secondButton, header and onSecondaryButtonClick, which look like a two-button dialog's API rather than a status card's. Nothing ever creates the fragment, so the battery message never appears. I am adding a DeviceBatteryStatus that creates it. StatusProvider sets that status whenever the battery state is not NORMAL, and WatchProvider turns the watch's device_error commands into battery states.

For the card to render like the other BaseStatusFragment cards, the fragment has to use the single-button card's parameters: subtitle, buttonText, color and onButtonClick. The strings, colours and FAQ intent stay as they are. The non-critical branch of the click handler probably reports the battery as acknowledged so the card goes away; I need to check that. Error ordinals the app doesn't know are dropped through getOrNull. The test should pin two things: a BATTERY_WARNING shows the low card, and OK removes it; a BATTERY_CRITICAL shows the critical title, and its button starts an activity for FaqLinks.url.